Job 11, binding a wired camera found on the LAN, is only checked piece by piece: one test feeds the discovery datagrams, and another calls the bind business class directly. Nothing drives it the way a user does. That path starts the app signed in, sees the camera among the nearby devices on the add-device page, taps it, follows the wired-network guide, reaches the wait page, and ends with the camera bound through the device cloud with the token it announces. I want an end-to-end job test for this path, like the Wi-Fi provisioning one. The shared add-device test setup has to support it without breaking the existing jobs.

Today the add-device helper has one entry point, `chooseModel`. It starts the app signed in, grants the location and Bluetooth permissions, and reports a connected Wi-Fi network. Only then does it register the answer for "api/app/product/v2". After that it routes to `AlAddDeviceActivity`, waits until the camera grid has two items, lays the grid out at phone size and clicks the item at position 1. Every caller gets a page with the model already chosen. There is no way to stop on the page and work with its nearby-devices list instead.

The LAN job needs that nearby list, and it needs the list to recognise the announced product. The page probably reads the model list for its nearby devices once, when it opens, so it only knows models loaded before that moment. The splash screen loads the model list at startup. Registering the product answer after `startSignedIn` is therefore too late for that pass, and the nearby entry for the camera would have no model behind it. So the answer has to be in place before the app starts. I'll split the helper: an `open(model)` that answers the product list first and then opens the page, and `chooseModel` rebuilt as `open` followed by a click. On a first launch while signed out the list only loads on the first visit, so a test may need to leave the page and come back. For that I'll add a `reopen` that finishes the page and routes again from the same main activity. To make that possible the main activity moves into a static field.

Selecting an entry in the nearby list needs the same measure, layout and click dance as the grid. I'll pull it into a general `click(RecyclerView, position)` rather than copy it into the new test.

The room step is the other shared piece. `WifiProvisionJobTest` handles it inline. It tries up to four times to peek a started-for-result activity, then asserts the first one is `SelectRoomActivity` and cancels it. That rule comes from this app's configuration, where room choice is on, and it applies to any bound device. So it belongs in the helper as `leaveRoomPage`, and the Wi-Fi test calls it and drops its inline imports. I won't keep the assumption that the room page is the very first activity started for a result. The LAN wait page may start something else first. The helper will keep taking started activities, up to 40 tries, until it finds `SelectRoomActivity`, and only then return a cancelled result. If the room page never appears, the test should fail there rather than hang.

I considered keeping `chooseModel` as it was and adding a separate LAN-only setup. That would duplicate the permission, network and routing steps, and the ordering fix around the product answer matters for every caller anyway. With the split, every job test shares one setup.

The new `LanBindJobTest` should pin the whole chain. A socket on loopback announces "device.info.notify" without a token, and the page lists the camera as nearby. The tap leads through the wired guide to the wait page. The app's bind request arrives on port 50134. The camera answers with "tok-lan", and the cloud bind uses that token. The older discovery test becomes `LanDiscoveryTest` and keeps only the rule that devices carrying a token are not listed, since the new job covers binding. The Wi-Fi provisioning test must still pass through the shared room helper unchanged in outcome.